The Plus purchase dialog still talks to billing through an older interface that the reworked billing helper no longer offers. The dialog should keep working against the current helper: offer the purchase when billing is available, otherwise show a close button and the not-supported message with its code.

Right now the dialog's constructor asks `billing.isSupported()` to choose its path. When billing is available, it wires the buy button to `BuyClickListener`, and the button stays disabled until the posted update runs. When it is not, the button becomes Close with a `DismissClickListener`, and `infoText` is filled from `R.string.billing_not_supported` using `billing.getErrorCode()`. The billing side is being rebuilt: the activity now creates a `BillingHelper` for the "plus" product and calls `connect()` on it. As far as I can tell, that helper reports availability through `isBillingSupported()` and the last result through `getResponseCode()`, so the dialog's old calls no longer match.

I could keep the old names as aliases on the helper. I'd rather move the callers to the helper's own vocabulary so there is one naming to follow. Only the two call sites change. The branching, listeners, string resource and format argument position stay as they are, and the message simply carries the response code where it used to carry the error code. Any other callers of the old names still need a look. A test should pin down both branches: the unsupported case shows Close and a message containing the reported code, and the supported case attaches the buy listener.